The to-buy tests log members in with mobiles from the 137000000xx range. The supplier-offer rules test also types 13800000011 as the offer contact number. These numbers probably overlap with, or sit too close to, numbers other test suites use against the same fake backend. If so, a member created in one class can carry its company, requests or offers into another, and the result depends on run order. Each to-buy test should log in with a mobile that belongs to this area alone, so the tests pass whatever else runs.

Today every test in ToBuyTest opens by calling logIn with a mobile, a company name and a credit code. The mobiles are 13700000001 through 13700000004. ToBuyRulesTest uses 13700000011 through 13700000015. In aSupplierOffersTheirGoods the login mobile is also checked as the prefilled R.id.tel on the to-sell screen. It appears again as the offer's contactsTel, next to goods number G2, price 1150.0 and ship-to 岚山. In anOfferNeedsAMobileAndGoodsOfTheSuppliersOwn, the valid number typed after the rejected 1380000 is 13800000011.

The need is isolation. A mobile is most likely the member's identity in the session fake, so two test classes using the same number share one member, along with its company and its requests. The 137000000xx range is short and generic, and other suites could easily pick from it too. I still need to check which other classes log in with those numbers. Whatever that check turns up, giving the to-buy tests their own prefix costs little and removes the doubt.

I will move the to-buy tests to a 137100000xx prefix and keep the last digits as they are. ToBuyTest keeps 1 to 4, and the rules test keeps 11 to 15, so the two classes still avoid each other. The typed contact number changes to 13710000021. That keeps it inside the new range, and it cannot be mistaken for any login mobile, since none of the shown logins ends in 21. Another option is to reset the shared fake between classes, but that would touch infrastructure that the other suites rely on. A prefix that belongs to this area is the smaller, local fix.

Several edge cases matter here. Every literal that repeats the login mobile has to change with it. The tel assertion on the to-sell screen and the contactsTel entry in the offer list must both say 13710000004, or the test fails for the wrong reason. The short number 1380000 stays as it is, because it exists to trip the 请填写正确手机号 check. Numbers that are not login mobiles stay too, such as 13862210002 set as the wanted request's contactsInfo. Credit codes, company names and HUASEN keep their current values.

The tests should still pin down the same behaviour. A logged-in supplier's own mobile fills the offer form and travels into the stored offer. A short number is refused. A member without a company is asked to join one. A supplier cannot offer to its own company's request. Afterwards I will grep the tests for any remaining 137000000 numbers in to-buy code. I will also run these classes alone and then alongside the other suites to confirm their outcome no longer depends on what ran before.